When editing an additional service's price in the reservation form, the price field stops accepting input once the value already has two decimal places. For example, after typing "12.50" it is impossible to add a digit at the front to make "112.50". Any price with full cents effectively becomes uneditable without clearing it first. Users should be able to edit the price freely, anywhere in the text, as long as the resulting value stays within the allowed digits before and after the decimal point. The edited value should then be saved on the stay.

DecimalDigitsInputFilter currently runs its pattern against `dest`, which is the text as it was before the keystroke, not the text the edit would produce. Its pattern also allows only `digitsBeforeComma - 1` and `digitsAfterComma - 1` digits. Together these give an off-by-one. One extra character gets through because the old text still matched. After that the field no longer matches, so `filter` returns "" for every later edit, even ones in a harmless spot like the integer part. That is why "12.50" locks up.

I'll make the filter check the text the edit would produce. I build that from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. This covers insertions at any position, replacement of a selection, and deletions, where `source` is empty. Because the check is now on the real result, the "- 1" adjustments in the pattern no longer make sense, so the pattern uses the exact limits. Clearing the field still passes through the first alternative, and so does a lone "." through that same alternative. I still need to look at the arguments the price dialog passes to the filter, to make sure three integer digits are allowed.

The test adds a priced service to the reservation and opens the price edit dialog. It finds the dialog's EditText by walking the view tree, because the field has no id to look up. It clears the field and types "12.50" one character at a time, so each append goes through the filter. Then it inserts "1" at index 0 and asserts the text is "112.50". After confirming and saving, it checks that the stored price is 112.5.